A football game can be shown on several channels, but the game's schedule has no way to list them. Users should be able to pick a channel for the game and go straight to that game's own action, either setting a reminder or starting playback, just as they already open movies and series from these tile lists.

Today RecyclerAdapter only knows movies and series. onBindViewHolder casts each item to VodStream or SeriesStream, and a click goes to open(item) through the ActivityContext. A list of live channels would break on that cast. The click also has nowhere to go, because choosing a channel for a game should run the game's action, not open a details screen. So I am adding a mode, 9, that holds LiveStream items. Its title comes from LiveStream.getName(), and a click hands the chosen item to a ScheduleStreamAction through onResult.

I am adding a second constructor that takes the action instead of an activity, rather than forcing the action into open(). In that mode activity is null, and the old constructor sets action to null. That means mode 9 must be checked first and must return early, so open() is never reached without an activity. A test should confirm that a mode-9 click passes exactly the bound item to the action, and that modes for movies and series bind and open as before. The caller building the game's channel list still needs a look.